The PDF notes screen and several adapters across the app call RecyclerView through unclear short names such as g(), j(), m_2, e_2 and b0_2 instead of the standard RecyclerView API. This makes the code hard to read, and it probably does not line up with the real RecyclerView library. These calls should use the standard names: item count, layout manager, adapter base class, view holder, and create/bind callbacks. Paging, the empty-state logic and list display must behave exactly as they do now.

In PDFNotesFragment the first request calls getPDFNotesDynamicList with 0 as its third argument. The scroll listener sends a new request only when the adapter count is non-zero and the last visible position equals that count minus one. It then passes adapter.g() as the offset. The result handler shows the no-data error only when adapter.g() is 0 and the incoming list is empty. A non-empty list hides noDataLayout. The local variable is typed RecyclerView.m_2, and a later cast to LinearLayoutManager depends on it. All of this works only if g() really is the item count and m_2 really is the layout manager type.

The fix is a rename to the standard names, not a rewrite. In the fragment, g() on our own adapter becomes getItemCount() and m_2 becomes RecyclerView.LayoutManager. Adapters such as ComboAdapter, AppCategoryAdapter, CourseExamNameAdapter and HelpAdapter must change with it. They should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder subclasses. Otherwise the fragment's calls would no longer match what the adapters provide. In HomeFragment, j() becomes notifyDataSetChanged() and the instructor count check becomes getItemCount(). The comment about the offset should name getItemCount() too. Other references to g() in this file and its comments, including the check through rec.getAdapter(), still need a look so they are consistent.

Tests should pin down that the first request uses offset 0 and that reaching the last item requests with the current item count. They should also check that an empty response on an empty adapter shows the no-data error. An empty response after items are already loaded must leave the list untouched, and a non-empty response must hide noDataLayout.